The BiometricHelper singleton cannot be reached from outside the class. Its instance field is private and no accessor exists, so Kotlin code expecting BiometricHelper.instance and Java code calling BiometricHelper.getInstance() both fail to compile. Both access styles need to work against one shared instance.

Right now BiometricHelper keeps its singleton in a private static final field named instance. Nothing public exposes it, so outside code cannot get the helper. A nested Companion class also exists. Its contents probably relate to access, and I still need to check whether it already offers a getter or was meant to. Callers are split: Kotlin code reads BiometricHelper.instance as a property, and other code calls BiometricHelper.getInstance().

I will make the field public and add a public static getInstance() that returns that same field. Then both styles resolve to one object and nothing new is created. I could keep only the accessor, but Kotlin does not map a static getInstance() onto an instance property, so the Kotlin call sites would still break unless I edited them. The field stays final, so widening its visibility does not let callers replace it. A test should assert that getInstance() returns exactly the same reference as the public field, and that the value is non-null once the class is initialised.